The sign-up sheet crashes when the store's short GDPR agreement is plain text with no HTML tags. It can also crash when the tagged part contains markup or entities, because that raw text is not found in the rendered checkbox label. The agreement should always show on the checkbox and stay tappable to open the full terms. A plain-text agreement should make the whole label the link. Store owners write this text, so the app must not break on ordinary wording.

In setGDPRData, shortString is the raw substring of gdpr.shortAgreement from just after the first '>' up to the last '<'. With no '<', lastIndexOf gives -1 and substring throws. Even when it succeeds, the piece is raw HTML: an entity like &amp; or a nested tag, as in "<b><a>Terms</a></b>", leaves text that does not appear in the rendered mSS. indexOf then returns -1 and setSpan throws. I keep the start at indexOf(">") + 1. I clamp the end with maxOf(start, lastIndexOf("<")), so a missing or earlier '<' gives an empty piece instead of a bad range. I pass that piece through Html.fromHtml(...).toString() so it matches the rendered label. An empty shortString makes indexOf return 0, so the span covers the whole label, which is what I want for plain text.

I prefer this to wrapping everything in a try/catch or skipping the span, because the link to the full agreement should still work. The same extraction probably lives in the profile and billing/shipping address screens, so they need the same fix. Tests should show that a plain-text agreement renders on the checkbox without crashing, for example as "I agree to the terms of use". They should also keep the tagged case working and check that the span's start is found.